The avatar presenter and the award list adapter are moving to Kotlin-style properties, so the profile screen's calls that check or set the default-avatar flag and replace the award items through method-style getters and setters will stop compiling. The profile screen should keep behaving exactly as it does: the right photo dialog for a default or custom avatar, and an award wall that refreshes when awards arrive.

Right now the profile fragment calls avatarPresenter.isDefaultAvatar() inside the avatar click listener. It calls setDefaultAvatar(!Utils.isValidString(UserManager.getAvatarHttps())) when it binds the user, and (adapter as AwardAdapter).setItems(awardsWall) when it refreshes awards. With the presenter flag and the adapter items probably becoming Kotlin var properties, Kotlin callers have to use property syntax. I could keep explicit setter functions beside the properties so these call sites stay as they are. However, a setItems function would likely clash with the generated property setter on the JVM, and it would duplicate the API. Reading and assigning isDefaultAvatar and items directly is the cleaner route.

Behaviour must not change. A blank or missing avatar URL still marks the avatar as default. The listener still picks between the take-or-upload and choose-or-delete dialogs. The null-adapter guard and the notifyDataSetChanged call after assignment stay. The other fragments need the same treatment: awards, samples and courses (including its path), and PathsAdapter, which now wants a mutable list, so its callers pass mutableListOf() and paths.toMutableList(). A test should pin down which dialog a tap opens for blank and non-blank avatar URLs, and that the award wall shows the new items after a refresh.